The order menu fragment no longer builds against the code around it. The observer that routes menu events (cart, share, info, refresh, search, back) calls a static accessor on the fragment to reach its communicator, and no such accessor exists because the field is private. Several observers pass nullable event data where the communicator expects non-null values. The search-result callback and tab selection are also too strict or too hidden for their callers. I want the menu screen to compile, to ignore empty events instead of crashing, and to keep its current behaviour otherwise.

Right now `communicator` in MenuFragment is a private lateinit. MenuFragmentObserver handles actions 0, 1, 2, 5, 7 and 8 by calling `MenuFragment.getCommunicator(fragment)` as if it were a static helper. Nothing provides that helper, so those cases cannot resolve. The simplest fix is to drop `private` on the field. Kotlin then generates an instance getter, and the observer can call `((MenuFragment) this.fragment).getCommunicator()` directly. I'd rather not add a companion-object accessor only to keep the field private, because the observer already reaches into the fragment through `getBinding()`. While I'm in the observer, I'll also drop its unused type parameter `<T>`. MenuFragment creates it as `MenuFragmentObserver(0, this@MenuFragment)` with no type argument, so removing it costs nothing.

The other build failures are nullability mismatches in the observers set up in the view-setup code. `coroutineScope` can be null, and the code that follows needs a real scope. I'll bail out with `?: return` instead of threading nulls through everything below it. The `restaurantData` observer hands the raw restaurant object to `showTitle`, but the title wants text. I'll wrap the name as `TextData(data?.name)`. A null restaurant then produces an empty title instead of a type error.

The three customization observers (`showCustomizationSheet`, `showCustomizationDialog`, `showCustomizationBottomSheet`) each receive possibly-null helper data. I'll guard each with `?.let`, so a null emission simply does nothing. The error observer currently reads `stringData.text`. The event probably carries a plain nullable String now, so I'll toast the string itself only when it is non-null.

A few signatures need loosening. `isFabOnRight` reads `menuFabPosition` as a property. It probably has to go through `getMenuFabPosition()` because of how that class exposes the value. The comparison against 1 stays, so a missing link in the chain still yields false. `applySearchResult` in the communicator interface should accept `String?` for `result`, since search can finish without a result. Every implementer of that interface then has to change its override too, and that still needs checking. `selectTabByMenuId` becomes non-private, which suggests a caller outside the class. Its behaviour is unchanged: -1 for an unmatched id leaves the selection alone, and a null id matches a null entry. The surrounding files also gain a `cartFragmentTag` on MenuCartActivity and an alert helper in DineUtils. I'll leave those for their own callers.

For tests, I want the observer's action codes 0, 1, 2, 5, 7 and 8 dispatching to the matching communicator method through the new getter. Null customization payloads and null error strings should trigger no call and no toast. A null restaurant should produce a title with null text rather than a crash. `isFabOnRight` should return true only when the position is exactly 1. I also want to confirm that the view setup with a null `coroutineScope` returns early without touching any observers.